The editor backfill tests for published posts, vitae and dating seed their stored photos with made-up addresses such as "http://img/a.jpg". Those addresses were never uploaded and point at nothing the stub server serves. So the tests never show whether the editor can load and keep real photos. The seeded posts should carry photos that actually went through the upload API. The saved post should then keep exactly those addresses after an edit.

Right now editorBackfillsAnExistingPostAndSavesTheChange calls api.publishInfo with a literal image string of two fake URLs. At the end it asserts that saved.imgUrl equals that same literal. The editor probably tries to load these into its photo grid, and nothing behind them resolves. The round-trip check only proves that a string survives, not that real uploaded images do. The test class also has a leftover png field built from a Base64 decoder, plus a doc comment that no longer sits on the helper it describes. The add-photo flow in the base AppTest already writes its own PNG, so that field is dead weight here.

I'd rather not keep a second copy of the PNG bytes in each test. The base class gets one helper that writes a small PNG to the cache dir and uploads count of them through api.uploadImages, returning the comma-separated addresses the server hands back. The album-picking path reuses the same PNG writer. Then this test calls uploadPhotos(2) and passes the result both to publishInfo and to the final assertEquals. This pins down that after editing the details to "保洁上门，周末无休", imgUrl is still exactly the uploaded pair.

The vitae and dating editor tests need the same treatment with uploadPhotos(1). The map test can also use it for an avatar. The unused Base64 import and png field go away, and the stray comment goes with them. The remaining check, that only one post exists afterwards, stays as it is.